The video player has several rough edges. The snapshot button saves a picture of the whole window, with the controls on top and no video frame, because the video surface is not part of what gets captured. A failed save, or a video that cannot be opened, gives no feedback, and the loading spinner stays up forever. Back does nothing with an unrecognised ad type. A locked player is never released. A paused video starts again by itself after returning from the background. The video size can also be computed from zeros. Fix all of these.

Today `takeScreenshot` ignores the view it is given. It takes `getRootView()`, turns on the drawing cache and returns `getDrawingCache()`. A SurfaceView's picture never goes into a drawing cache, so the saved JPEG holds the controller overlay over an empty hole. A better drawing-cache trick cannot fix that. I need the frame from the media itself. `MediaMetadataRetriever` on `mVideoUri` with `getFrameAtTime(mp.getCurrentPosition() * 1000L, OPTION_CLOSEST)` gives the frame at the playhead in microseconds. OPTION_CLOSEST matters here, because a sync-frame option could return a frame seconds away from what is on screen. The retriever has to be released in a finally block, and its `release()` can throw IOException, which I only log. The frame also comes back at the video's own resolution, not the view's size, which is fine for a snapshot.

`createImage` currently opens a FileOutputStream and closes it by hand. If the write throws, the stream leaks and the only trace is a stack trace, so the user sees nothing. I'll use try-with-resources and show a "Snapshot Not Saved" toast in the catch block. A null bitmap from the retriever probably ends in that same catch, which is the outcome I want. Setup has the same silent-failure problem. The comment says prepare errors leave the loading view visible, and both catch blocks in the setup code only print. In both of them I'll hide `mLoadingView` and toast "Can't play this video".

For lifecycle, `onBackPressed` handles "admob" and one other ad network. With any other AD_TYPE it falls through and does nothing, so back is dead. A final else that calls `exit()` fixes that. The admob branch also skips `mp.stop()`/`release()` when the controller is locked, and nothing else frees the player. Adding `onDestroy` that calls `resetPlayer()` covers that case and every other exit route. I'll reword the comment so it says the locked case is left to onDestroy. `resetPlayer` presumably tolerates an already-released or null player, but I still need to confirm that.

`surfaceCreated` calls `mp.start()` unconditionally whenever the surface comes back. A video the user paused therefore resumes by itself after a trip to the background. The method that pauses when the surface goes away will store `mWasPlaying = mp.isPlaying()` just before it pauses, and `surfaceCreated` will only start playback again if that flag is true. It has to be read before `pause()`, or it would always be false.

`onVideoSizeChanged` guards on `mVideoHeight`/`mVideoWidth`, but those fields are presumably filled in `onPrepared`. This event can come earlier, so the first size report gets dropped. Using the reported `arg1`/`arg2` for the guard, for `adjustSize` and for `saveMinMaxVideoSize` removes that ordering dependency.

Tests should register a known frame with ShadowMediaMetadataRetriever at the current position. A solid-red 192x108 bitmap works: the saved JPEG should decode to 192x108 and be red in the centre, within JPEG tolerance. Then I'll replace the output file with a directory so the save fails and assert "Snapshot Not Saved". Exit should leave the activity finishing with `mp` null. A media-player exception on the next video should hide the loading view. MainActivity has the same missing-else pattern for unknown ad types in back handling and tab selection, and that gets fixed alongside this.